The premium packs helper still relies on the old paging helper, page model and page parser. Most other paged fetches, such as folders, subfolder programs, tag folders and the premium provider's own pack list, are moving to the newer shared paged-loading stack. The freemium packs fetch should follow them so it pages the same way and the old paging code can eventually go.

Right now PremiumPacksHelper extends PageHelper<Pack> and overrides getPage(offset, limit). The base class supplies both values. The method builds a URL with String.format and Locale.US, asking for "with=products,stores" so each pack's products come embedded for the product-code filter. It then parses the response with PageParser wrapping PacksParser and returns a Page<Pack>. The replacement base, PagedLoader, only passes an offset to loadPage and expects a PagedResult, which may be null, probably because downloadAndParse can return null when a download fails. So the page size has to be decided here. I'll declare a local limit of 99, the same size the other migrated loaders use. That leaves the format call and its arguments untouched.

I could keep this one class on PageHelper, but then the old paging package stays alive for a single user. I keep PacksParser and only wrap it in PagedCollectionParser. I won't switch parsers here, because the embedded products and stores still need to be read correctly. Two things still need a look: how the loader decides it has reached the last page when there are more than 99 packs, and any callers of getPage or getList on this class, which probably have to move to the new entry points. A test should check that the URL carries the given offset and a limit of 99, that a multi-page response is fully collected, and that a failed download returns null.